The bar chart's drawing code calls Kotlin stdlib helpers through opaque aliases: `K3.c_2`/`K3.d_2` for walking the group indices and `d3.e_2.q` for the minimum bar height. That makes the loop and the clamping hard to read and to check. The code should call the standard Kotlin range and iterator APIs directly. Bars must draw exactly as they do now.

BarChart walks the groups with an iterator from `K3.d_2(0, groups.size() - 1, 1)`. It checks a field `m` for "has more" and calls `a()` for the next int. That is almost certainly an inclusive integer progression with step 1, which is what `IntRange(0, groups.size() - 1)` expresses directly. `IntIterator.hasNext()`/`nextInt()` replace the field access and the unnamed method. The bar height is `d3.e_2.q(computed, value > 0.0 ? 3.0F : 0.0F)`. The comment about a minimum visible height tells me this is a floor clamp, i.e. `RangesKt.coerceAtLeast`. I'm doing the same swap elsewhere, e.g. `CollectionsKt`, `StringsKt` and `EmptyList.INSTANCE` in PaycheckContent, SectionContent and CurrencyFormat, so the style stays consistent. I'm not writing a hand-rolled for loop because the stdlib calls keep the behaviour mapping obvious.

Edge cases: with no groups the range is 0..-1, which is empty, so no bars are drawn. I need to confirm that `K3.d_2` treated an end below the start the same way. Zero values get a 0 floor and positive values at least 3. A test should pin a chart with a tiny positive value drawing a 3-unit bar, a zero value drawing none, and an empty group list drawing only the grid. The imports for `IntIterator`, `IntRange` and `RangesKt` need adding.